The timeline settings action crashes with a NullPointerException when a request reaches it without an action parameter, or with an empty one that resolves to null. A missing action should not produce a server error. It should fall through the dispatch as an unknown action and leave the default forward in place. Behaviour for the known actions (saving or deleting the profile image, switching tabs, saving settings) must stay exactly as it is.

MITimelineSettingsAction reads an `action` value, assigns it to `forward`, logs it, and then dispatches through a chain of `action.equals(...)` checks for "saveProfileImage", "deleteProfileImage", "switchTab" and "save". When `action` is null, the first `action.equals` call dereferences null and throws. The logging line concatenates the value, so it won't fail. The tab branch already does the safe thing with `"timeline".equals(subAction)`. I'll switch each dispatch comparison to the same literal-first form so that a null `action` matches none of the branches. It's smaller and more consistent than adding a separate null guard up front. A guard would also force me to pick a forward for that case, and the fall-through keeps whatever the code already does when nothing matches.

One edge remains. `forward` takes the value of `action`, so with a null action it stays null unless code further down handles that. I should look at what the method returns when no branch matches. `subAction` in the switchTab branch can also be null and is assigned straight to `forward`, which is worth noting but is a separate issue. A test should send a request with no action parameter and assert that no exception is thrown. Tests should also confirm that each of the four known actions still reaches its own branch.